Calling start() on the continuous ripple view a second time misbehaves. The rings are rebuilt on every call, and once a ripple cycle finishes the view still counts as animating, so it never replays. Repeated starts should reuse the existing rings, take the new colour, and replay after each cycle ends.

Today start() sets the colour and then calls setupRipples(context) every time, so the rings and animatorSet are rebuilt on each call. The rings are only shown and the set started while isAnimating is false. The onAnimationEnd listener notifies onRippleCycleEnd but never clears the animating flag. That flag probably backs isAnimating, so after the first cycle every later start() skips the start block entirely.

I clear animating in onAnimationEnd. I build the rings only once, using the lateinit check on animatorSet, rather than tearing them down each time. Because reused rings keep their old drawable, each ring's background has to be set to gradientBackgroud again before it is shown. That field is probably refreshed by setRippleColor. It still needs a look to confirm it is updated in place and that one instance is safe to share across rings. A test should start the view, let a cycle end, then start it again with another colour. It should check that the animation runs again, that the rings show the new colour, and that no extra rings are added.